The recents tab on the home screen is backed by the favorites view model. It observes that model's generic item list and reloads it whenever the user's selections change. So the tab is tied to favorites logic and does not clearly get its data as recents. The recents tab should take its list from the view model that now owns both favorites and recents. It should show recently played items, load them when the view is created, refresh them when selections change, and keep favorite toggling working from the list.

Today HomeRecentsFragment gets a HomeFavoritesViewModel through viewModels(). It observes viewModel.items and routes the AppAsyncRequest states (Loading and the others) into the message/list visibility logic. On the USER_SELECTED_UPDATE broadcast it calls viewModel.loadItems(). The favorite button in the adapter listener calls toggleFavorite(item). Nothing in the fragment asks for recents on its own terms. What fills the list depends entirely on the favorites view model and when it chooses to load.

I want the fragment to depend on FavoritesRecentsViewModel and to observe its recents LiveData. I could keep the old view model and make it load recents based on some mode, but that keeps two views of the same data diverging. The combined model already exposes a separate recents stream, so I use that. Its toggleFavorite takes a second argument. Recents has nothing meaningful to pass there, so I pass null. What the second parameter means still needs a look in the view model, to confirm null is accepted and does the neutral thing.

The old view model probably loaded its items by itself. I can't assume the new one does. So right after setting up the observer in onViewCreated, I call reloadRecents() explicitly, and I also call it in the USER_SELECTED_UPDATE branch in place of loadItems(). Calling it after observe means the Loading state reaches the observer and the list and message stay hidden until data arrives. The existing `when` over AppAsyncRequest should work unchanged, as long as recents emits the same AppAsyncRequest wrapper type that items did. I need to check that before relying on it. The list-presentation broadcast and the weak-reference media listeners don't touch the view model, so they stay as they are.

A test should check three things. First, creating the view triggers one recents load and the list appears when it succeeds. Second, a USER_SELECTED_UPDATE broadcast triggers another reload. Third, tapping favorite on a recent item calls toggleFavorite with the item and null, and afterwards the recents list reflects the new favorite state.